The test base class and one phone-services test each spell out the fake speech recognizer's component name ("speech.recognizer" / "speech.recognizer.Service") on their own. If one copy changes, removing the service stops matching what was registered. Tests should refer to a single shared definition of that component.

Right now registerRecognitionService in AppTestCase builds a fresh ComponentName each time it is called. It then adds that service and a RecognitionService.SERVICE_INTERFACE intent filter to the shadow PackageManager. speechPointsShowWhenListeningStartsAfterLaunch in PhoneServicesTest builds the same name again to call removeService before launching the activity. The two only line up because the strings happen to match. A typo or rename in either place would make the removal do nothing, and the test might still pass for the wrong reason.

I'll hoist the name into a public static final ComponentName on AppTestCase and use it both for registration and for removal. It is static because registerRecognitionService is static, so a static field fits, and subclasses inherit access to it directly. PhoneServicesTest then no longer needs its ComponentName and PackageManager imports, which I drop. Behaviour stays the same. The existing test, which launches without the service, registers it, then taps the in-progress speech view, pins this down.